When another user's self-stock group is fetched, the result event carries only bare stock entries with a code and a name. Everything else the server returned for each stock is lost. Screens that show someone else's group, such as the new group page with its quote table, need the full self-stock records that our own groups use. The fetch should deliver those records unchanged.

Right now requestUserGroupStocks asks for "getstocks" with the user and group ids. It parses the JSON with SelfStockGroupParser.parseSelfStockList into a List of SelfStockPo, then copies each one into a new Stock. Only po.getCodeWithMarket() and the name from getStockInfoPo() are kept, and the Stock list is posted under TYPE_USER_GROUP_STOCKS. That copy throws away what the parser already built, so anything reading the event has to work from code and name alone. It also can't reuse the code paths that take SelfStockPo. The simplest fix is to post the parsed pos list as it is. I could keep both shapes, or add a second event type. That would leave two ways to read one answer, and I'd rather have a single payload type.

With the copy loop gone, the Stock import has no other use here, so it goes too. I should check whether the ArrayList import still has a user, and update the javadoc to say SelfStockPo. The failure branch still posts RESULT_FAIL with null. Every subscriber to TYPE_USER_GROUP_STOCKS probably casts the payload to List<Stock>, and those casts now have to become List<SelfStockPo>. I need to find each one, or they will fail at runtime. A test should check that a successful fetch posts RESULT_OK with the exact SelfStockPo objects the parser returned, in order and with their info intact. It should also check that an exception still produces RESULT_FAIL with a null payload.